The shortcut parcel classes, and a few other parcelables such as the sign-in entity, extend and write through helpers with unclear names like a_2, m_2 and f_2 (a0, X, Z, d0, c0). A reader cannot tell which field is a string list, which is a typed list, or where the object header opens and closes without checking those helpers. The wire format must stay exactly as it is. The code should say plainly, through the standard safe-parcel writer and base class, what each field id holds.

Today AppShortcutList extends a_2. Its CREATOR is an m_2 built with 24. In writeToParcel it opens a header with f_2.a0(parcel, 20293), writes fields 1, 3 and 4 with f_2.X and field 2 with f_2.Z, then closes with f_2.c0. The existing comment already says only the second list differs, so X is probably a string list and Z a typed list of ShortcutInfo. The sibling classes write longs, ints and booleans with a manual f_2.d0 size header and a raw writeInt or writeLong. Their comments warn that the size must match the write that follows, which is easy to get wrong.

I will switch these classes to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader and finishObjectHeader, writeStringList for ids 1, 3 and 4, writeTypedList for id 2. Each call passes false for writing nulls, which I take to mean a null list is left out rather than written empty. I still need to confirm that is what X and Z did. Reading moves from m_2 into a small ShortcutCreator keyed by the same kind numbers, 24, 25 and 26. That keeps the three CREATOR fields one-line and leaves the reading logic in one place. For kind 24 the creator must check id 2 first, so field 2 is read as a typed list with ShortcutInfo.CREATOR and not as strings. Unknown ids are skipped.

ShortcutInfo, PersistableShortcut and SignInEntity get the same treatment. Null Booleans in PersistableShortcut must still be skipped, not written as false. Other users of m_2 and f_2 still need a look before either can go. A test should round-trip an AppShortcutList with all four lists filled and with some null, and check that field 2 comes back as ShortcutInfo objects. It should also round-trip PersistableShortcut with null Booleans.